Several fields in the game code have names that say nothing true about what they hold. One example is the level-goal bit set called "colorMask". The tests reach these fields by name, so they read as nonsense. The fields should carry names that say what they hold, and the tests should use those names, so the goal-grading checks can be understood and kept up.

The grading test in LevelRulesTest sets a field by name and reads it back after checkLevelDone. From level 0 with damageTotal at 100000, a starting value of 0xFE0000 is expected to become 0xFF0001. After flags is cleared and the level set to 8, the value should become 0xFF0081 and the level should stay at 8. The bits clearly record earned goals, yet the field is called "colorMask". Other renames happen alongside this one: "fastMode2" becomes "promptOpen", "musicOn" becomes "soundOn", "mapBytes" becomes "scoreRecord", and frameCounter becomes currentState. Each new name matches what the tests use the field for.

The tests look fields such as "colorMask" up by string through Phone.get and set, so renaming those fields in the game class does not break compilation. A stale string probably fails only when the test runs. Every test that uses "colorMask" therefore has to switch to "goalBits", including PlayJobsTest and SystemJobsTest. The expected values stay as they are, so the grading test still pins the same bit arithmetic, the flags and configByteA bytes equal to 4, and the level staying at 8.